The screen fields on Game have names that don't match what the screens show. helpScreen holds the credits, effectsScreen holds the help, and introScreen is really the splash. Anyone reading the menu code or the tests gets misled. Rename them so each name says what the screen shows.

Right now Game keeps helpScreen as a TextScreen, which is the scrolling credits reached from menu entry 4. It keeps effectsScreen as a HelpScreen, the help reached from entry 3. introScreen is a SplashScreen and is set as currentScreen in start(). Those names actively mislead. In the menu dispatch, Game.effectsScreen.show() sits under case 3 and Game.helpScreen.show() under case 4. That invites someone to "fix" a mapping that is actually correct. So I rename helpScreen to creditsScreen, effectsScreen to helpScreen and introScreen to splashScreen. The types and the construction order stay the same.

Reusing the name helpScreen for a different object is the tricky part. Any reference I miss still compiles but silently points at the wrong screen. I have to update every caller together: GameScreen's menu cases and MainMenuTest's job6 and job7. Other files probably also reference these fields and need a search. While I'm in GameScreen, the intro flag and frame counter describe the "press any key" title, so they become titleShowing and titleFrame. The tests should pin entry 3 to Game.helpScreen and entry 4 to Game.creditsScreen, including the scrollY movement on creditsScreen.